In the contribute screen's submit code, the URL-encoded body text from the content field is held in a local variable named `titles`, even though it fills the `content` field of the request JSON. This misleads anyone reading or editing the submit code. The variable's name should match the field it feeds.

When the user submits, the code reads `contextView`'s text into a local called `titles`. It then overwrites it with the UTF-8 URL-encoded form and splices it into the JSON as the `content` value. Meanwhile the real title comes from `titleView` through `escapeJson`. With a local named `titles` beside a real `title` field, a reader could easily wire the wrong value in a later edit. I'm renaming the local to `content` so it matches the JSON key it fills.

This is a pure rename. The encoding call, the `UnsupportedEncodingException` fallback to the raw text, the JSON shape and `postCardRun.run()` all stay as they are. Nothing outside this block refers to the local, so no other code needs to change. No new test is needed. A check that the posted JSON still carries the encoded body under `content` would confirm that nothing shifted.